Screens set up their title bars and read preferences through several overlapping helpers, and the benchmark report screen still uses the older calls. It should match the other screens: a toolbar titled with the benchmark title and a back arrow, and the same back-press rate prompt as before.

Right now the benchmark report activity titles itself with AppUtils.setupActionBar and, in onBackPressed, checks helper.isAppRated() on its AppPreferences. Until the app is rated, back shows UiHelper.showRateDialog and leaves finishing to that dialog. Otherwise it calls finish. Other screens are moving to one set of helpers: AppPreferences instead of SessionManager, setupToolbarWithBack for screens with a back arrow, and showInfoAlert for error alerts. This screen should follow the same pattern rather than keep its own variant. I will switch it to setupToolbarWithBack, since a report screen that can be left by pressing back wants the back arrow, and to isRateStatus for the rated check.

The risk is meaning, not syntax. I still need to confirm that isRateStatus returns true exactly when the app has been rated, the same as isAppRated. If its sense were inverted, the rate dialog would appear for users who already rated and never appear for the rest. A test should cover both paths. With the app unrated, pressing back shows the rate dialog and the activity stays open. With it rated, pressing back finishes the activity. The toolbar should show the benchmark title with a back arrow.